The equals and hashCode helpers across the model classes are hard to read. RouteCompose compares its fields through an opaque helper called ap3.o, and its hash mixing goes through helpers whose names do not say what they do. Sibling classes such as PurchaseOffer and MediaPickerClip use yet other names for the same operations. I want these classes to read the same way and say plainly what each comparison and hash step does, with no change in behaviour.

Today RouteCompose.equals compares routeId, arguments, popUpTo and uuid through ap3.o, a name that gives no hint that it is a null-safe equality check. The booleans popUpToRoot and popUpToInclusive are compared with ==. hashCode starts from routeId.hashCode() * 31. It folds in arguments through CodedSizes.mixHash, then a constant false through HashUtils.mixBoolean, which the comment ties to launchSingleTop. It adds the nullable popUpTo's hash, or 0, mixes in the two flags, and adds uuid.hashCode(). Because uuid is random per instance, two routes with identical content stay unequal, and the fix must not change that.

The fix is to use the standard Kotlin runtime equality helper, Intrinsics.areEqual, in place of ap3.o, and to give the hash helpers names that say they add a value's hash into a running result. On the CodedSizes side that is addHash, and on the HashUtils side it is addBooleanHash. The same renaming happens in the sibling classes: Checks.areEqual and ap3.o become Intrinsics.areEqual, and the mixStringHash, mixLongHash and mixLong helpers become their add* forms. I could keep the old names and only add comments, but the names would still be misleading at every call site. Renaming keeps the call shape identical, with the same arguments, order and multiplier 31.

Other callers of ap3.o and the old mix* helpers probably exist and need to move together, and the Intrinsics import has to be added. A test should pin that equals and hashCode agree for copies that share a uuid. It should also check that fresh instances with equal fields still differ, and that a null popUpTo hashes without error.